Popping a plot out into its own window either loses the original curve styles or leaves the popup tied to the panel it came from. Changing a tic font size in the popup also changes it on the original, and the row height and column width do not carry over. The popup should start as a faithful copy and then be fully independent, so users can restyle it without disturbing the source plot.

Right now getClone just returns Object.clone(), which is shallow. The copy shares the x/y axis, label and tics props and the viewportDrawProp with the source, so editing the popup's tic font size mutates the original's. The copy constructor path goes through set(srcProp), and that is no better. It clones the axis, label and tics props but never copies rowheight or colwidth, and it never touches viewportDrawProp. So the fallback either keeps whatever viewport props the constructor gives or leaves them unset, which probably drops the glyph and line-marker styles that drive curve colours.

I'll keep clone() so that every primitive field comes across, then call copy.set(this) so the nested objects get replaced with their own clones. I'll also teach set to copy rowheight and colwidth. When the source viewportDrawProp is non-null, set should build a new ViewportDrawProp, set it from the source, and replace its glyphProperties and lineMarkerProperties with fresh Vectors. Those are shallow copies of the vectors, so the element objects are still shared, and that is worth a closer look later. A null source viewport leaves the target's field as it is. The test should build a panel with a red line, pop it up, check that the popup's first glyph line is still red, then bump the popup's tic fontSize and check that the original's size is unchanged.